The LINE share class, along with the WhatsApp and generic "Other" share classes, does not build. It references a resource class named R_2 and a FileProvider method named h, and neither resolves against the library's generated resources or the androidx FileProvider API. Sharing text, links and images to LINE should compile and work as before. The install check should show the library's own share_line label, and image sends should hand LINE a proper content URI for the file.

Each LINE method starts with verify(context, packageName, R_2.string.share_line) and only then builds its Intent. The image-sending sendTo also calls FileProvider.h(context, authority, new File(filePath)) for EXTRA_STREAM. The name R_2 is unclear, and the class this library generates for its resources is com.cyririx.lib.R. I will switch the import and all four verify calls to R.string.share_line. I still need to confirm that share_line is declared in the library's string resources. The public FileProvider call that turns a File into a content URI is getUriForFile(Context, String, File), and its arguments match the call being replaced.

I could add a small R_2 class that forwards to R, but that would keep a confusing name alive and leave FileProvider broken anyway. The direct rename is smaller and clearer. The same two fixes are needed in WhatsApp for share_whatsapp and in Other for the file URI, so the share package builds as a whole. The new App helper builds its provider authority as the package name plus ".fileprovider". I should check that this matches whatever authority these share classes receive and the provider declared in the manifest. If they differ, getUriForFile will refuse to map the file.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. That call sits inside the method's try block, so what happens depends on the catch, which I should re-read. Nothing else changes: the newline joining, copyLink, and the deprecated path-appending shareTo all stay as they are. A test should pin three things: the module compiles, verify receives the share_line resource id, and the file send attaches a content:// URI under the expected authority.